The fragments that open radio-choice pickers, such as AddProjectTaskFragment with its category, industry and QA-user selectors, still pass the request method through the project's own HttpMethod enum. The surrounding networking code is moving onto Fuel's types directly, so these call sites fall out of line and will not compile once that wrapper goes away. The selectors should take Fuel's request method, and their behaviour must stay exactly the same. That means the same GET requests and the same endpoints.

Right now this fragment imports unnamed.HttpMethod and hands HttpMethod.GET to setRadioChoiceListener in three places. The first is industryInvolved, which loads the category list. The second is industryInvolved2, which loads industries filtered by entity.categoryId. The third is select4, which loads QA users filtered by categoryId and qaType and is only bound when both values are non-null. The same migration is happening in the sibling fragments. AddApproveCategoryTypeFragment, ApplicationInvoiceFragment and AddCollectionManagement switch to com.github.kittinunf.fuel.core.Method, and where callbacks take responses and errors, HttpResponse and ApiError become Response and FuelError. So setRadioChoiceListener's method parameter is probably now typed as Fuel's Method, and this file has to follow.

The fix here is simple. I replace the HttpMethod import with Fuel's Method and use Method.GET at each of the three call sites. I leave the URLs and the lambdas alone. That includes the check that only clears industry and QA user when entity.categoryId actually changes, and the null guard in bindQaUserChoice. This fragment doesn't seem to name HttpResponse or ApiError anywhere, so I don't think it needs the other type swaps. I should still check its HttpUtils usages, since those callbacks might be typed with the old wrappers. I'm not keeping a typealias or an adapter from HttpMethod to Method, because the sibling files point to removing the wrapper outright.

Other fragments that call setRadioChoiceListener or HttpUtils need the same edit. A project-wide search for leftover HttpMethod references will find them. On testing, the compiler does most of the work. A quick check should confirm that each picker still issues a GET to its listed endpoint. It should also confirm that changing the category still clears the dependent selections, and that re-picking the same category keeps them.